Key handling in the client code uses raw GLFW integers, such as 66 for the move-badge keybinding's default and 256, 257, 335, 258, 264 and 265 in the screens. Readers have to look these up or trust comments. Replace them with named key constants. Behaviour must stay exactly the same.

In the client initializer, moveBadgeKey is registered with the keyboard input type and a default key given as the bare number 66. Nothing at that site says which key that is. 66 is GLFW's code for B, so GLFW.GLFW_KEY_B gives the same value and states the intent. I need to import org.lwjgl.glfw.GLFW. The translation key, category and the END_CLIENT_TICK handling stay as they are. The value is unchanged, so players' saved bindings and the default are unaffected.

The same habit runs through the screens. They check for Escape as 256 and Enter as 257 or 335, and MenuScreen also uses 258, 264 and 265 for Tab, Down and Up in its suggestion list. Each of these gets the matching GLFW constant. Comments that only explained a number are no longer needed, and comments that explain behaviour stay. Every constant must map to the literal it replaces. A check that the default key of moveBadgeKey is still B would cover this file.